The two static factories in GroupCard that build a card from group JSON and from summary JSON each assign the parsed GroupInfo to a throwaway local before setting it. This is small clutter. Tidy both so they read more directly, with no change in behaviour.

Today fromGroupJson and fromSummaryJson each follow the same steps. They return null when the JSON is null and create a new GroupCard. Then they parse a GroupInfo into a local named gi, pass it to setGroupInfo, and return the card. The local is used exactly once and adds nothing, since it is neither checked nor logged nor reused. I'm folding each parse call straight into the setGroupInfo argument.

I'm leaving the null guard and the choice between GroupInfo.fromJson and GroupInfo.fromSummaryJson untouched. Evaluation order stays the same: the card is still constructed before the parse runs. If a parse returns null, setGroupInfo still receives null, just as before. This is a pure readability tidy-up, so no callers change. Any existing tests of these factories should pass as they are. At most, a test could confirm that a card built from each JSON shape carries the expected GroupInfo.